The network screen leaks resources and misbehaves in a few places. Background executors stay alive whenever there is no connection or the cached network data is already current. Database cursors opened to read cached network, feature, security-warning and SQM data are never closed. The mesh device list is rebuilt from a worker thread. After a failed speed test, the "Test now" button stays disabled, and once the post-test wait ends it comes back in the wrong orange. I want these fixed so the screen stops accumulating threads and cursors, updates its list safely, and lets users retry a speed test.

The fragment starts work on single-thread executors such as `executor` and `executor_security`, but it only calls `shutdown()` inside the branch that submits a task. When `haveInternet` is false, when `getNetworkDataApi` returns false, or when the arguments contain "oldInstance", nothing is submitted and the executor is never shut down. Its worker thread is then left waiting on every pass through this code. My fix is to move `shutdown()` out of the conditional so it always runs. Calling it right after `submit` is fine, because tasks already queued still run to completion. In the Runnable around the feature-list area I also shut the executor down once its work has been posted. That work is probably the last thing it will be given, though I want to confirm that.

One point needs checking before I move those calls. The security-warnings block and the SQM block both submit to `executor_security`, and a submit after `shutdown()` is rejected. If both blocks can run in one pass on the same instance, shutting down unconditionally in the first block would turn an occasional rejection into a regular one. So I need to see how `executor_security` is created for each block.

The cursors are the second leak. Each cache lookup reads the "data" column, and sometimes "insert_time", and then leaves the cursor open. In the offline-data check and the feature-list lookup I close the cursor once its values have been copied into strings, before the JSON is parsed. That keeps it from staying open through processing or UI work. On every miss branch I close it too: the empty-cache path in the network loader, the offline-data check, and the feature-list path that falls through to `GetCompatibleFeaturesListTask`. For the security-warnings and SQM loaders, the close goes after the `if`, so it covers both hit and miss.

Next is threading. `GetmeshDataTask` calls `processNode` directly from its worker. That method starts with `lstConnectedDeviceBeen.clear()` and then refills the list, and the list probably backs a UI adapter. Changing it off the main thread can cause crashes or inconsistent list state. I keep the JSON extraction on the worker. I pull `mesh_view` into a final local and post only the `processNode` call through `thisActivity.runOnUiThread`. If extraction fails, the existing empty catch still swallows it, as it does today. The comment on `processNode` currently says it may run on a worker thread, so I change it to say it always runs on the UI thread.

The speed-test fixes are small. On the error path that calls `showSpeedTestValues()` and shows the token-or-error alert, `lblTestNow` is never re-enabled, so the user cannot retry. I enable it alongside the alert. In the delayed handler that restores the speed-test views after the wait, the button text is reset to `R.color.light_orange`. I switch that to `R.color.gryphon_orange`, which I believe is its normal active colour. I'll confirm that against the layout.

Tests should cover each of these. With no connection, and again with stale-flag false, the executors should report `isShutdown()`. StrictMode leaked-closable detection should stay quiet across the cache-hit and cache-miss paths of each loader. `processNode` should be observed running on the main looper when driven by the mesh task. After a simulated speed-test failure, `lblTestNow` should be enabled. After the delayed reset, its text colour should equal `gryphon_orange`.